The countdown in the dialog can show the wrong minutes. On devices in time zones with a non-whole-hour offset, such as UTC+5:30, the mm:ss text is off by that part of the offset. The remaining time must read the same in every time zone.

In onTick I turn millisUntilFinished into a Date and format it with a SimpleDateFormat, using "mm:ss" at or above 60000L and "00:ss" below it. The result goes into dialog.timeText. A SimpleDateFormat uses the device's default time zone, so the duration is read as a moment after the epoch in local time. In zones whose offset is whole hours the minutes and seconds come out right by luck. A half-hour or 45-minute offset shifts the minutes field. The seconds stay correct, which is probably why the bug went unnoticed.

The smallest fix is to set each formatter's time zone to UTC so the epoch offset of the Date matches the duration exactly. I keep both branches and the separate hours calculation as they are. I could compute minutes and seconds by arithmetic instead, but pinning the zone keeps the existing formatting intact.

A test should set the default TimeZone to a half-hour-offset zone, start a countdown, and check that the dialog text shows the true minutes and seconds. It should then restore the default zone so other tests are not affected.